The layout code for composing columns and rows stores its measure policies in locals typed with unclear names: `fxb` for the column policy and `b9d0` for the row policy. This makes the payment-details content and similar composables hard to read. Readers cannot tell these values are Compose measure policies. The locals should carry the real Compose `MeasurePolicy` type so the layout setup reads plainly everywhere, and behaviour should stay the same.

In `PaymentDetailsContent`, the column section gets its policy from `RememberedStateHolder.remember(Arrangements.c, CustomTabs.verticalBiasStart, composer, 0)` and stores it as `fxb`. The row section gets its policy from `RowPolicies.rowPolicy(...)` and stores it as `b9d0`. Both values feed the usual node setup that follows: composite key hash, current composition locals, materialized modifier. So they are measure policies in all but name. The same pattern shows up in `ContentLambda12`, `MarketFilterContent`, `SwitchingLambda`, `SportUiKt` and probably more files. I want one consistent fix across all of them, not a local rename in one file.

My approach is to retype the locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Every call and argument stays the same, so nothing changes at runtime. I won't introduce a new alias type or wrapper, because that would just add another layer of naming. This only compiles if `RememberedStateHolder.remember` and `RowPolicies.rowPolicy` return something assignable to `MeasurePolicy`. I still need to check their declared return types, or widen them to return it. I also need to check how the values are consumed further down the file, where a method may still expect `fxb` or `b9d0` specifically. Where an explicit `app.core.fxb` or `b9d0` import becomes unused, I should drop it. A test only has to confirm that the project compiles and that these layouts render as before.